When offline ads are picked, one ad that fails its PreferencesNeeded checks wipes out the ad already chosen. Any earlier ad that qualified is lost, so a valid ad can fail to show just because a later ad in the list didn't match. A failing ad can also leave its own id or daily count half-applied. Both selection routines in CAAdUtility behave this way. A failing ad should simply be skipped, keeping the best ad found so far. Separately, ads with a TopImage never get their image path handled: the object is checked for "Path", but the value is then read as "path".

Both selection loops in CAAdUtility walk the offline ads and track the current best ad in three variables: currPrio, id and minCount. For each ad they parse its Priority and then go through every PreferencesNeeded entry. There is one branch per value type: String, Integer, Long and Boolean. Each branch compares the entry with the stored preference and runs the shared checks. When an entry passes, the branch may promote this ad by writing currPrio, id and minCount, minCount taking localDailyMax. When an entry fails, it sets currPrio to -999 and breaks.

That -999 is the problem. It doesn't mean "skip this ad". It destroys the running best. If an earlier ad had qualified with a real priority, one later ad failing a preference drops currPrio to -999 while id still names whatever was last written. That id may be the earlier winner, or the failing ad itself if one of its earlier entries had already promoted it. Whatever reads these variables after the loop then sees a state that doesn't hang together. Depending on how it treats -999, that probably means no ad is shown, or the wrong one.

What I want is for a failing ad to leave no trace. Before the keys loop starts, I'll save copies of currPrio, id and minCount in prevPrio, prevId and prevMinCount. In every failure branch I'll restore all three before breaking. I'm restoring rather than just leaving currPrio alone because the earlier entries of the same ad may already have overwritten all three variables. Resetting only currPrio would still leave this ad's id and count in place. I'm also not trying to delay promotion until every entry has passed. That would mean restructuring four near-identical branches in two routines, and a snapshot with restore gives the same result with far less churn.

For edge cases, if the very first ad fails, the saved values are just the initial ones from before the loop, so the state is exactly as it was. An ad with several entries where the first passes and a later one fails must end up not selected, and the restore covers that. The final else branch, for an unexpected value type, isn't being changed. I should check whether it can promote an ad or leave partial state behind. I also need to check whether an exception thrown partway through the keys loop, after a promotion, is caught in a way that leaves that partial state. The change has to go into both routines, the one near line 166 and the one near line 1056, because they are copies of each other. One uses optJSONObject and opt, the other uses get, but the failure paths are the same.

The TopImage fix is separate but simple. The code tests saveObj.has("Path") and then calls getString("path"). JSON keys are case-sensitive, so that read would throw whenever the guard had just passed. I'll read "Path" so it matches the guard.

For tests, I want a list of ads where a higher-priority ad qualifies and a later ad fails a preference: the qualifying ad's id, priority and count must survive. A single ad whose first PreferencesNeeded entry matches but whose second does not must not be selected, and the prior state must be unchanged. Each value type, String, Integer, Long and Boolean, should be covered in both routines. Finally, an ad with a TopImage whose object has a "Path" key should produce the expected saved path under OfflineAds/images.